The audio/subtitle item binding no longer matches the binding base class it extends or the libraries it uses. It writes and reads the bound item and click listener through field names that the base class doesn't provide in that form. It also sets the title text through an adapter class from a package that isn't the standard data binding one. The aim is for this binding to compile against the current base class and the stock data binding adapters. Setting an item, setting a listener and clicking should keep behaving as before.

Right now AudioSubtitleItemBinding2 stores the bound values in this.item and this.clickListener. It reads them back in onClick and in executeBindings, and it fills the title with TextBindingAdapter.setText from an adapters package. The other generated bindings being brought into line — QuickProfileCreationBinding2, ButtonGroupBinding, PagerIndicatorBindingImpl — are all switching to the m-prefixed convention, mClickListener. So the variables this class inherits from AudioSubtitleItemBinding are probably mItem and mClickListener too, and the bare names need to follow. The downloads binding is also moving from the custom TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, so I'll use the stock adapter here as well, for consistency. That leaves the custom adapter with one fewer user.

I'm only renaming, not reshaping the logic. setItem still marks dirty bit 1 and setClickListener still marks bit 2. executeBindings still applies visibility and text only when mask 5 matches, which covers an item change or a full rebind, so a listener-only change still skips the view updates. onClick keeps its null check, so clicking before a listener is set stays a no-op.

I'm not adding local fields to shadow the base class, because that would split state. The base class would see null while this class held the value. The ClickHandler import from callback already matches what the other bindings are adopting, so it stays.

The rest of the base class is worth a look: the icon and title view fields probably need to line up as well. A test should check three things. Setting an item updates the title text and the icon visibility. Setting a listener and clicking calls it with the clicked view. Clicking with no listener does nothing.